The home screen has a widgets button in the overview bar, but it offers no widgets. The desktop also shows no widgets at all, even ones already saved in the layout. Users should be able to open a widget picker from that button and place two kinds of widget on a free area of the desktop: the launcher's own (clocks, photo frame, free-style, search, memory cleaner) and widgets from installed apps. Widgets that need a setup screen should be placed only once setup succeeds. Placed widgets should be stored and come back after a restart. Back should close the picker.

Right now `bindAppWidget` is empty, with only a comment saying the desktop shows no widgets. So any widget row the model loads is dropped on the floor. The activity also has no `AppWidgetHost`, no picker and no `onActivityResult` handling. The widgets button in the overview bar has nothing to open. Two things are needed. The first is a bind path that turns a stored `LauncherAppWidgetInfo` into a view in the workspace. The second is an add path that starts from the picker and ends in a stored row plus a view.

For binding, I split on item type. Type 5 is a built-in widget, created through `LauncherKKWidgetHost.createView` with both the widget kind (`appWidgetId`) and the item id. The item id matters because built-in widgets keep their settings under it; the photo frame, for example, saves its picture under the item id it is given. Type 4 is a real app widget. It needs an `AppWidgetProviderInfo` from `AppWidgetManager`, and if the provider is gone I skip the view rather than crash. A `LauncherAppWidgetHost` is created and starts listening in `onCreate`, and stops listening in `onDestroy`. Both kinds then go through one helper that tags the view and calls `mWorkspace.addInScreen`.

The picker lives in the drag layer at the bottom. `exitSpringLoadedDragModeDelayed` removes it and posts the follow-up add. An entry tapped there goes through `addWidgetFromPicker` into `mWorkspace.addExternalItem`, wrapped as either a built-in or an app-widget pending item. The workspace and picker side probably need matching changes so that a drop ends in `addKKWidgetFromDrop`, `addAppWidgetFromDrop` or `processShortcutFromDrop`. That still needs a look.

Setup screens are the awkward part. A built-in widget that needs setup has to wait, so its pending info stays on the picker in `mPendingAddKKWidgetInfo`. It is placed only when the clock, photo frame or free-style screen returns `RESULT_OK`. It is placed under the id carried back in the result, since that is the id the settings were saved under. On cancel I clear the pending entry. The search widget reports back by broadcast instead of a result, so a not-exported receiver for "action_create_search_widget_view" calls the same completion, but only when its boolean extra is true. That receiver is unregistered in `onDestroy`.

App widgets follow the platform flow. I allocate an id and try `bindAppWidgetIdIfAllowed`; if the launcher isn't allowed, I ask the user with `ACTION_APPWIDGET_BIND`. After binding, I open the provider's configure activity only when `configure` is set. Otherwise the widget is added right away through the existing `Launcher$11` runnable. I reuse that runnable, and `Launcher$12` for the cancel case, rather than write a second completion path. A cancelled bind or configure gives the id back to the host and resets `mPendingAddInfo`, so nothing is stored. The cell and span the widget is headed for sit in `mPendingAddInfo` while the outside screen is open. Shortcut creation reuses that same slot. A returned shortcut with no intent is ignored, and back closes an open picker before it touches folders.

A test should open the picker, tap the digital clock entry (8093), and check several things. The picker must be detached afterwards. Exactly one type-5 view must be a `DigitalClockWidget` with a horizontal span of 2. One type-5 row must be stored, and the widget must be there again after restarting the activity. I'd also like checks that a cancelled setup screen places nothing and stores no row, and that a setup screen returning OK places the widget under the returned id.